Every controller helper overrides getSpeechTagsForNewChannelsValues, but each one names the two parameters differently (newValuesOfChannels, chs, new_channels, uiChannelsValues, and others). That makes the overrides hard to compare and search across helpers. The parameters should be called channelsValues and params everywhere, including in SonoffRfBridgeHttpHelper, with no change in behaviour.

In SonoffRfBridgeHttpHelper the override takes the map as newValuesOfChannels and the parameter collection as deviceParams. It walks the map's keys and reads each new channel value. It works out a parameter number, which starts at Integer.MIN_VALUE. It looks up that number with ControllersParametersHelper.getParamByNumber and adds the title if the lookup finds something. Other helpers such as AC100Helper, Relay32RHelper and MILLSW10Helper each use their own names for the same two arguments. Nothing is broken, but the overrides read inconsistently.

I'm only renaming to channelsValues and params, matching the helpers that already use params. The logic in the loop stays the same. Java does not check parameter names on overrides, so callers are unaffected. The risk is a missed reference that still compiles against a field or a similar name. In this method the only uses are the keySet loop, the get of the channel value, and the getParamByNumber argument, so each must be updated. Comments that name the old parameter, as in SmartStrip5ChHelper, should change too. Existing speech-tag tests should pass unchanged, since the ordering and contents of the result do not change.